The entity classes in the SDK import Moshi and Kotlin runtime types from package paths that don't match the real libraries, and they call an opaque `Intrinsics.i`. They should reference the actual Moshi annotations and Kotlin intrinsics so the code compiles and reads clearly against the real dependencies.

Right now P2PCheque imports `intrinsics.Intrinsics`, `markers.DefaultConstructorMarker` and `moshi.JsonClass`. Its constructor guards `transaction_id` and `type` with `Intrinsics.i`. Those packages don't correspond to the libraries the project depends on. The same thing happens across the other entities, under different aliases like `fd.n_2`, `fd.k_2`, `ka.e_2` and `ka.Intrinsics`. That makes these classes hard to build and hard to read. I'll point the imports at `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, and I'll spell the null check as `checkParameterIsNotNull`, which keeps the parameter name in the message.

Behaviour should not change. Both fields still reject null, and the comment about the adapter filling in a missing "type" stays as it is. The sibling entities in the p2p, vendor and history packages need the same rename, including the `@Json(name=...)` annotations, so the aliases disappear everywhere at once. A test should check that passing null for either argument still throws and that generated adapters still map the JSON keys.